The generated constant classes for the log module's union types are close to unreadable. They point at the module and at string literals through opaque names like m0.m0, s21.s and s64.s. Anyone checking why FileOutputMode has the members it has must jump to each referenced class to learn that one holds the APPEND text and another the TRUNCATE text. The references should say what they are, so that the union type definitions can be read and reviewed without that lookup. Behaviour must stay exactly the same.

Right now the static initializer of t11 builds the FileOutputMode BUnionType against m0.m0. It has two member builders, one producing the resolved member list and one producing the original member list. Each builds two BFiniteType singletons, "$anonType$APPEND$_0" and "$anonType$TRUNCATE$_0", from the values s21.s and s64.s. Nothing is broken. The problem is that those identifiers carry no meaning, so the link between s21 and APPEND can only be learned by looking elsewhere.

I'm pointing the references at descriptive holders instead. The module becomes LogModule.module. The string values become AppendModeString.text and TruncateString.text, and each has to be imported by name. I'm not inlining the string literals. The shared constant holders probably exist so that every finite type uses the same interned value, and replacing them with local literals could quietly change that. Renaming only the references also keeps the type names, the flags (6), the flag value 8589934625L and the member order untouched. Both member builders have to change the same way, or the resolved and original lists would disagree.

This is only half the work unless the other union type classes move at the same moment. t0, t1, t10 and t12–t17 all use m0.m0 today, and the renamed module and string classes have to exist. The project should then compile with no remaining reference to the old names. A test should build FileOutputMode and check that it has exactly two finite members holding the APPEND and TRUNCATE values, in that order, under the same module as before. It should also check the same members in the original member list.